The dp-to-pixel helper in com.galnera.utils is called getDp2, and the name doesn't say what it does. Callers that set margins and padding should use a clear, intention-revealing name for the conversion so layout code reads plainly. Converted values must not change.

In this fragment the RecyclerView's margin layout params get marginStart, marginEnd and topMargin set to getDp2(24). The same helper appears elsewhere in two forms: a bare call like getDp2(24) and an extension on Int like 24.getDp2(). One class even calls it with no argument inside with(18). The "2" suffix hides the fact that it converts dp to pixels. The fix is a straight rename to dpToPx. Here that means swapping the import and the three margin calls, with the argument and the safe cast on layoutParams left as they are.

I'm not adding a wrapper or alias, because keeping both names would leave the unclear one in use. The rename has to reach every caller and both call forms, or compilation breaks. I still need to check how the utility itself is declared and whether any call sites remain. Behaviour should be the same, so the main check is a build, plus confirming the 24dp margins render unchanged.